The seeded content has no cross links in its daily, weekly partner/single or blog post texts. Tests have to write bracketed link markup into the database by hand to get a link. The shipped content should carry real cross links, so the daily info, week pages and blog posts show working links. The today screen should show plain text without the bracket markup.

Today the daily test forces a link by running an UPDATE on the daily row with pk 104 to inject "[vitamins]" markup. That means the seeded content never carries link markup at all, and the test exercises a state the app never actually ships. I want ContentLoader to take the linked text for a day, a week's partner and single texts, and a blog post from a "links" section of the asset. Where no entry matches, it falls back to the text it picks today. With that in place, the test can drop its hand-made UPDATE and assert against the real seeded day 104 text, "Your baby is growing fast. Keep taking your vitamins and minerals." It should still click the first ClickableSpan and land on a ContentViewScreen.

Now that the markup is real, other places have to cope with it. TodayScreen shows text1 raw, so it has to strip the brackets and braces there. DailyBlogPost passes mDayNo when it builds the cross links. A day without its own post shows an earlier post, so the links should be resolved by that post's own day instead, through mPost.getDay().